The feedback screen compresses attached photos before sending them, but nothing checks what happens when a photo is so large and detailed that even the lowest JPEG quality leaves it above 256 KB. In that case the feedback should still go through, carrying the photo at the lowest quality, instead of failing, hanging or dropping the picture. I want a test that covers this: pick a big, noisy camera photo, submit feedback, and confirm the user lands back on the mine screen and the server received an oversized picture.

Right now `putImages` in FeedbackTest always writes a 64×64 bitmap filled with one colour, compressed as JPEG at quality 90, into the fake MediaStore. That suits the existing tests, which check picking, ordering and that a JPEG arrives, but such an image compresses to almost nothing. It can never reach the path where the compressor has stepped all the way down and the result is still too big. I need an input that stays above 256 KB even as a JPEG of quality 0, and the helper gives me no way to supply one.

I'll give `putImages` an optional `picture` lambda that maps the colour to a Bitmap. Its default builds the same 64×64 ARGB_8888 bitmap erased to that colour, so existing callers behave as before. I prefer this to a second helper because the MediaStore insertion, the DATA path lookup, creating the parent directories and writing the JPEG stay in one place. For the new test I'll fill a 6000×4000 bitmap, 24 megapixels, with pseudo-random pixels. Random noise is about the worst case for JPEG, so quality 0 still leaves plenty of bytes. I seed `Random(1)` so the image is the same on every run, and OR each value with `Color.BLACK` so every pixel is opaque and random alpha can't affect how the pixels are encoded. The catch is cost: an IntArray of 24 million ints is around 96 MB, plus the bitmap itself, and the app's compression probably tries several quality levels. So I'll give `Device.runUntil` a budget of 60 instead of a tight wait.

The test follows the existing flow. Grant READ_MEDIA_IMAGES, choose type 1, tap add picture, pick the first picture, type some suggestion text, and note how many feedbacks the backend already holds before tapping commit. Noting that count means I check only the feedback this test creates, not leftovers from earlier ones.

The test needs to pin down two things. First, submission finishes, meaning navigation reaches `mineFragment`, so the oversized photo doesn't block or abort the send. Second, the picture stored under the new feedback's `picIds` is larger than 256 × 1024 bytes, which proves the app sent the lowest-quality result instead of dropping it or failing. No production code should need to change for this. If the test fails, that points to a real gap in how the compression handles this limit, and I'll need to look at that code.